The success callback of getUserInfo in MineFragment names its parameter `responses`, even though it is a single JSON object. It also keeps a throwaway local `j` for the "record" object. Rename the parameter to `response` and drop the extra local so the callback reads clearly, with no change in behaviour.

Today onResult takes a JSONObject called `responses`. It reads "userPath", "bonusCount" and "cusAmount" from it, then pulls out "record" into a local `j`, and Gson turns `j.toString()` into a UserInfo. The plural name suggests a collection where there is only one object. The local `j` is used just once. I am renaming the parameter to `response` at every use and passing `response.optJSONObject("record").toString()` straight to Gson. This matches the naming cleanup going on elsewhere, such as `onError(VolleyError error)` and the CounterTV static field now called `mCounterTV`.

Behaviour has to stay exactly the same. optInt still gives 0 for missing counts. If "record" is absent, optJSONObject returns null and the toString call fails the same way it does now; the existing comment says the record must be present. I am deliberately leaving that contract alone. No callers are affected, because only names local to the anonymous callback class change. A test should confirm that a sample response still fills the nickname, level and counts text views as before.